The callbacks in the detail search dialog use meaningless parameter names such as arg0 and arg1. These include the calendar date pickers and the count, country, region and city loader callbacks. A reader has to look up the interface to learn that arg0 is the chosen date or the loader id. The arrival picker does real work with its argument: it sets the start time and pushes the end time one week later. There the generic name hides what is going on. I want the parameters renamed to say what they hold, with no change in behaviour. The same tidy-up is wanted in the other fragments.

In this fragment the callbacks all keep the generic names arg0 and arg1 that an IDE fills in when it stubs an interface method. There are two View.OnClickListener instances on the start and end Caldroid fragments, and two CaldroidListener.onSelectDate implementations. The loader side has four LoaderManager.LoaderCallbacks implementations: CountCallback, CountryCallback, RegionCallback and CityCallback. The names tell the reader nothing. The worst spot is the start-date onSelectDate. There arg0 is passed to search.setStartTime, formatted for startDateButton, passed to Tools.addWeekToDate for search.setEndTime, and formatted again for endDateButton. With the name arg0, that block reads like a puzzle rather than "take the chosen date and derive departure from it".

The fix is a pure rename within each method. The parameter names I pick follow the conventions the interfaces themselves use. The click listeners take v. onSelectDate takes date and view. onCreateLoader takes id and args. onLoaderReset takes loader. Mirroring the framework names means anyone who knows LoaderManager or View.OnClickListener sees familiar names. A more domain-specific choice like selectedDate would be a little clearer locally, but I'd rather stay consistent with the interface signatures. In the click listeners the View is unused, and the onCreateLoader arguments are unused in the parts I'm changing, so the names are documentation only. I'm not touching the comments that explain that RegionCallback needs selectedCountry and CityCallback needs selectedRegion; they stay as they are.

Java parameter names are not part of the method signature for overriding. These are anonymous or private inner classes, so nothing outside the file can bind to the names, and the @Override annotations still match. The one real risk is shadowing. The new names must not hide a field or local that the method bodies read, and the names must be swapped everywhere inside each body. In the onSelectDate bodies every use of arg0 becomes date, including both Tools.addWeekToDate calls. The bodies call search, startCaldroidFragment, endCaldroidFragment, startDateButton, endDateButton and quickCheck. None of these collide with date, view, v, id, args or loader. If the enclosing class had a field named view or id, the parameter would shadow it only inside these short bodies. The bodies shown don't refer to such a field, so behaviour is unchanged. The lines of CountCallback.onCreateLoader I'm not changing still need a look to confirm they never reference arg0 or arg1. If they do, those references have to change too, or the build breaks.

The sweep goes beyond this file. ContactFragment has an onLoaderReset(Loader<Boolean> arg0) that gets the same loader name. ResultFragment renames its measure-spec locals from measuredWidth and measuredHeight to widthMeasureSpec and heightMeasureSpec. The old names wrongly implied the values were measured dimensions rather than MeasureSpec values passed to v.measure. Tools.getPlayLlv becomes getPlayServicesStatus at its call sites in ResultFragment and ExposeHostFragment, along with the comment in ExposeHostFragment that names it. That last one is a real method rename, so every caller has to move together or compilation fails. Other callers, probably elsewhere in the project, need checking.

Nothing here changes control flow, strings, or the order of calls. The "keine Einschränkung" reset text and the quickCheck calls stay exactly where they are.

A test should pin down the behaviour the rename must not disturb. Selecting a start date sets the search start time to that date. It also sets the end time to Tools.addWeekToDate of the same date, and both buttons show the shortFormater text. Selecting an end date only sets the end time. The clear buttons null the respective time and show the no-restriction label. Beyond that, a clean compile is the main guard that every renamed reference was caught.